The list adapters cast every result of findViewById to its view type, as in the (TextView) casts in OrderListAdapter's getView. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, which clutters the adapter code. The aim is to drop the casts across the adapters with no change in behaviour, so the view-holder setup reads cleanly and gives no warnings.

In OrderListAdapter.getView, when convertView is null, I inflate the xt_order_list_item layout and fill SpendOrderHolder's five fields: orderId, orderCreateTime, orderCommName, orderStates and orderAmount. Each one comes from a findViewById call with an explicit (TextView) cast. The holder fields are already typed as TextView, and findViewById is generic in the SDK this project probably compiles against. That means Java infers the return type from the assignment target and the casts add nothing. The other adapters follow the same pattern with TextView, ImageView, RelativeLayout and LinearLayout casts, so I'm cleaning all of them in one pass.

I'm not adding a helper around XTInflaterUtils.getId plus findViewById, because the aim is only to remove noise. The generic call still casts unchecked at runtime, so a wrong view type fails much as it does today. The one precondition is the compileSdk level, which still needs a check: without the generic findViewById, removing the casts breaks compilation. The setTag/getTag reuse path stays as it is. A test only needs to confirm the adapters compile and that each getView returns a row with the holder views bound to the expected ids.